Several places in the skin-config callback build file paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains: the TongJi download target, the SKINCACHE directory to delete, and the SKIN download target. These chains are hard to read and hard to check against each other. I want them rewritten as plain string concatenation that produces exactly the same paths. The same cleanup is going on in other classes across the app.

Right now SkinConfigCallback assembles three paths from `new InputValidator().getRootPath()` and fixed segments through explicit StringBuilder chains. The first is `/.233/233/TongJi`, passed to `startDownloadFileByUrl` with a JsonDownloadCallback. The second is `/.233/233/SKINCACHE/<md5(url)>/`, passed to `FileUtils.deleteDirectory`. The third is `/.233/233/SKIN`, used for the ZipDownloadCallback download. Nothing is wrong with how they run. The issue is that the wrapping `String.valueOf` and the repeated `append` calls hide the real path.

I'll replace each chain with `+` concatenation and keep the segments split the same way, such as "/.233/233" + "/TongJi", so each path can still be compared to its old form piece by piece. Merging the literals would read slightly cleaner, but keeping them separate makes equivalence easy to confirm. Java concatenation turns null into "null", just as `String.valueOf` on a reference does. A null root path or md5 result therefore yields the same string as before. The surrounding conditions stay exactly as they are: the `contains("http")` check, the preference lookups, and the try/catch blocks.

I'll apply the same rewrite in the other classes that use this pattern so the codebase stays consistent. A test only needs to assert that the three resulting paths equal the previous strings for a sample root path and URL, including the trailing slash on the SKINCACHE path.